The session screen's composition code doesn't match the Compose runtime it is meant to run against. Calls to the composer's skip check pass their arguments in the wrong order. Composable content lambdas are built through a helper that the runtime doesn't provide. Sibling files have the same drift with type and constant names. I want this code to build and run against the real androidx Compose runtime, with the same skip behaviour and the same content as today.

Today both composable lambdas in SessionContentLambda call composer.shouldExecute with the masked int first and the boolean second, for example changed & 1 and then (changed & 3) != 2. The runtime's signature takes the boolean "parameters changed" value first and the int flags second. So the fix is to swap the two arguments. The expressions themselves stay identical, so the skip rule does not change: when the low two bits are 2 the boolean is false and only bit 0 can force execution. The comments describing that rule stay accurate. The themed content currently gets its lambda from ComposableLambdaFactory.create with the key -1082923599. I'll switch that to ComposableLambdaKt.rememberComposableLambda, passing the same key, true for tracking, the same SessionContent instance and the composer, plus the trailing int 54 that the other call sites use.

I use the remembered form rather than adding a local shim for the factory. The remembered form keeps the lambda in the slot table under that key, so it stays stable across recompositions, which matches how scopeParam is already reused. The same migration is needed elsewhere. SnackbarKt needs the argument swap and the lambda change, and StatusIconContent needs the argument swap. ComposerScope becomes ScopeUpdateScope, Modifier2 becomes Modifier, and ComposerConstants.EMPTY becomes Composer.Companion.getEmpty(). Any further call sites probably need a search as well. Tests should pin that changed flags of 2 skip, that flags of 0, 1 and 3 run, and that the themed content lambda keeps the same identity across recompositions.